The shared helper in app.util4 has been renamed from ErrorLogger to AppHelper. PromotionQuotaFragment still imports and calls ErrorLogger, so it no longer compiles with the rest of the package. It needs to log its loading failures through AppHelper again, with the same behaviour as before.

Right now PromotionQuotaFragment imports app.util4.ErrorLogger and, in the catch block around its loading code, calls ErrorLogger.logException with METHOD_NAME, the exception and the class's simple name. The helper now lives under the name AppHelper. Sibling fragments in app.ui4, such as ReturnReportFragment, PromotionAssignmentFragment and ExpiryFragment, are switching to AppHelper.logException and AppHelper.language. I would rather move this file over too than keep an alias class. That keeps one name across the package and avoids two entry points for the same logging.

The fix is small. I drop the ErrorLogger import, import AppHelper, and call AppHelper.logException with the same three arguments. The tint code after the try still runs even when loading fails, as its comment says. This file probably doesn't read language, but I'll grep the rest of the project for any leftover ErrorLogger references. A test only needs to confirm the file compiles and that a failure during loading is still logged without crashing.